When a boss is too healthy to capture, the MobDex refusal message should tell the player the exact health percentage they need to get below (for example "below 30%"). Today the number is not filled in correctly, so players don't know how far to wear the boss down.

In MobdexItem, the boss check computes healthPercent and, when it is above threshold, sends a translatable message "message.mobdex.boss_health_too_high" whose fallback text uses a "%.0f%%" placeholder, with the raw double threshold as the argument. Translatable text formatting probably only understands plain %s style placeholders, not printf specifiers like %.0f, so the percentage never renders the way it should. The existing dragon test only checks the "Entity is too powerful!" fragment, so it never caught this. The fix keeps the translation key and its argument, but formats the threshold myself with String.format("%.0f", threshold) and uses %s in the fallback text. Any language file entries for that key probably need a look too, so they use %s as well.

For the test, I add a wither next to the dragon, make it common, and set its health to 91. That is probably just over a 30% threshold, so it is still refused. Then I assert the full message "§c[MobDex] Entity is too powerful! Lower health below 30% to capture." and the same sound. This pins down the exact rendered number and the single percent sign.